The `serializers` array in Features3 is declared as `KSerializer2[]`, but the entry for the chips slot is a lazy holder returned by `kotlin.LazyKt.lazy`, not a serializer. The declared element type should match what the array actually holds. That way the class compiles and anyone reading a slot gets a correctly typed value.

Today Features3 declares `serializers` as a `KSerializer2[]`. The fourth slot, for chips, is filled with the result of `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new CollectionSerializerLazy(25))`, and the other five slots are null. That call returns a `kotlin.Lazy`, not a `KSerializer2`, so the element type is wrong. Either the initializer fails to compile, or callers have to treat a Lazy as a serializer. The same mismatch appears in the other serializable classes that build their child-serializer arrays this way, so I'm fixing them all the same way.

The fix is to declare the array as `Lazy[]` and import `kotlin.Lazy`. I could wrap the element with a cast or call `.getValue()` eagerly. But an eager call gives up the point of PUBLICATION-mode laziness, and a cast only hides the mismatch. Anywhere that reads `serializers[3]` probably expects a serializer, so those callers still need a look to make sure they call `getValue()` on the Lazy. The null slots stay null. A test should check that slot 3 is a Lazy whose value is the chips list serializer, and that the other indices are null.